The list adapters bind their rows by passing the hard-coded number 20 to setVariable, trusting that this is the generated binding id for the layouts' item variable. If any layout variable is added or renamed, those ids can shift and rows bind to the wrong variable or nothing. Rows should bind by the variable's name instead.

In TrainerOrderListAdapter, bindData calls viewDataBinding.setVariable(20, orderInfo) and then executePendingBindings so a recycled view shows the new OrderData before it is drawn. The 20 is a magic number. It only stands for the item variable because of how the BR class happens to be generated today. setVariable quietly returns false when the id matches nothing in the layout, so a changed id would show up as blank rows rather than a build error. The same literal is in many sibling adapters: OrderListAdapter, FansAdapter, CommunicationAdapter, TimePointsAdapter, MediaAdapter, GetCommentsAdapter, and the health food and sport ones.

I'll import com.zenlafen.body.BR and pass BR.item in each of them. The ViewHolder stays generic over ViewDataBinding, and OrderListAdapter's one holder still serves both of its layouts. Using each typed binding's setter would give up that sharing. This fix assumes every affected layout declares a variable named item. Some comments call it a photo or time point variable, so those layouts probably need a look. The stale "20" comments should be reworded too. A test should bind each adapter and check that setVariable returns true and the row shows the item's data.